The TM1 object wrappers build deferred requests from bare integer opcodes like 33 and 34, repeated across many classes. Nobody can tell what a request does without looking the number up. These calls should name their operations so the code reads clearly and stays consistent.

Right now TM1HierarchyLevel sets OP to 34 in duplicate() and to 33 in register(). The same two numbers show up in TM1HierarchyMember, TM1Chore, TM1Process, TM1Dimension and TM1Subset. Those classes also use other raw codes, such as 155 and 158 for execution, 65 and 66 for element insert and delete, and 81 to 83 for subset operations. Each class hardcodes its own copy, so a reader has to know the numbering. A typo would silently send the wrong request.

I'll point every call site at named constants in a shared TM1FnCodes holder, using ObjectDuplicate and ObjectRegister here. A per-class constant would look tidier locally but would still duplicate values across classes. The integer values must stay exactly the same, because the server reads the opcode from slot 0 of the request array. A test should check that the request for each operation still carries the original opcode.